Game modes and music tracks are passed around as bare numbers: 1, 2 and 3 for the modes, and 1, 2, 3 and 9 for the tracks. Readers can't tell what a `case 2:` or a `startMusicTrack(1)` means. Screens have to agree on these numbers, which invites silent mismatches. Use readable names everywhere, with no change in behaviour.

Right now DifficultyScreen switches on `GameManager.getGameMode()` with `case 1`, `case 2` and `case 3` to choose the marathon, endurance or leisure description. Its `onResume` calls `MusicManager.startMusicTrack(1)`. The same literals appear in GamePlayScreen, GameModeScreen, IntroScreen, ResultsScreen, the main menu and CreditsScreen, which uses track 9. Nothing ties a value like 3 to "leisure" except convention and comments. That is fragile, since GameModeScreen has to store 3 before DifficultyScreen reads it. I'll use named constants on GameManager for the modes and on MusicManager for the tracks. They keep the existing values, so switch cases stay compile-time constants and nothing changes at runtime.

In this file, only the three case labels and the menu track call change. A mode with any other value still leaves the layout text as it is. The other screens have to switch over in the same pass, including GamePlayScreen's default branch, which falls back to the marathon track. A test should check that each mode still picks the same description string and track.